The VideoPager sets up its player, mutes it, registers its listeners and starts playback through calls and fields with unclear one- or two-letter names. It even reaches into the player's internal state to change the volume by hand. The code is hard to read and easy to break whenever the player library changes. I want the pager written against the player's public, named API. Behaviour must stay the same: one shared player, no on-screen controller, muted, the same listeners, and playItem starting the stream at the chosen position.

Right now the constructor makes a builder of type f1. It checks that the builder's flag r is unset with j0.r, sets the flag by hand, and passes the builder to the q2 constructor. Muting is worse. It calls q0, clamps 0 into [0, 1] through g0.h, and then compares the result with the player's field B. If the two differ, it writes B, calls m0(1, 2, k.g * volume), and notifies the i object and every listener in h by calling I on each. After that, h(...) registers the child-attach listener and player.m(...) registers VideoPagerListener. In playItem, H(position) finds the holder, and f0(s1.b(url)), e() and i(true) start playback.

The problem is that the pager copies logic the player already owns and writes the player's fields directly. Any change inside the library can quietly break the muting or the build-once guard, and none of these names says what it does. Renaming the fields here would not fix that. Owning that logic is the player's job, so the fix is to call the public methods. SimpleExoPlayer.Builder.build() covers the build-once rule. setVolume covers the volume write and, probably, the listener notification. Util.constrainValue takes over the clamp, which keeps the value at 0. addOnChildAttachStateChangeListener, addListener and findViewHolderForAdapterPosition take the places of the unclear calls. setMediaItem(MediaItem.fromUri(...)), prepare() and setPlayWhenReady(true) do the load and start. The class doc comment should name SimpleExoPlayer as well.

Some behaviour has to stay exactly as it is. When no holder exists for the position, the player stays detached and playerView stays invisible, and nothing plays. The progress bar is shown only when it is non-null. setUseController(false) and RESIZE_MODE_ZOOM do not change. The old muting code notified listeners only when the new volume differed from the stored one, so with the public setter I need to check that listeners see no extra or missing volume callback that matters to them.

Other code must change at the same time, or this will not compile. VideoPagerListener has to implement Player.Listener, with onPlaybackStateChanged in place of O and onPlayerError taking ExoPlaybackException in place of z. VideoRecyclerView builds its player in the same way and uses the same kind of short calls on its layout manager, so it should move in step. CameraInfoFragment builds a player and an anonymous listener the same way and should move too. VideoPagerChildListener and the other listeners probably call the short names too, and they still need a look.

A test should check that after construction the player exists, the controller is off, and the volume is 0. It should check that playItem for a position with no view holder leaves the player detached and not playing. For a bound position, it should check that the media item matches the camera's URL, the player has been prepared, and playWhenReady is true. Finally, it should check that VideoPagerListener still gets the buffering (2) and ready (3) states and error callbacks.